When the evaluate package list screen is destroyed and recreated while the user is on the evaluation screen, for example after a rotation or when the system reclaims memory, returning with a result updates the wrong list item. The result should still update the item the user tapped.

The activity stores the tapped item's index in the `position` field before calling `startActivityForResult` with request code 90. When the result comes back, `onActivityResult` updates the item at `position` for any RESULT_OK, without checking the request code. That field lives only in memory. If the system destroys and recreates the activity while the child screen is open, `position` falls back to its default, so the returned result lands on the wrong row.

The simplest fix is to write `position` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate`, before `setContentView` and `initView`, so it is set before the view setup. Passing the index through the intent and back in the result would also work, but that means changing the child activity too. A test should start the evaluation from a non-zero row, recreate the activity, return RESULT_OK, and check that the same row updates.